The notification-settings switch listener and its siblings in the settings and feedback screens use parameter names like `flag`, `compoundbutton` and `appsettingnotificationactivity` that say nothing about their meaning. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

The switch listener's `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` loops over `activity.itemViews` and enables each view according to `flag`. The constructor copies `appsettingnotificationactivity` into the `activity` field. Nothing is broken. The names just make the code harder to read: `flag` hides that it is the checked state, and the long lowercase constructor argument is clumsy. I'll rename them to `button` and `isChecked`. The constructor argument becomes `activity`, which means the field assignment must be written as `this.activity = activity`. Without `this.`, the argument would shadow the field and assign to itself, leaving the final field unassigned so the class would not compile.

The same pass covers the other anonymous classes in the settings and feedback screens: the result observers, the user formatters, and the name observer. They get the same kind of renames. One other edit is a behaviour-neutral simplification in `formatWeiboUser`, which drops its temporary variable. There is no logic to test. A compile is the main check, plus one quick check that toggling the switch still enables and disables the item views, which confirms the `this.activity` assignment is right.